The exit dialog activity, AlertExit, has small readability problems. It creates a DisplayMetrics object that is never used and imports a class only for it. It names its layout params with the cryptic `lllp`. It spells out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. Its click handler takes a parameter named `arg0` and calls `AlertExit.this.finish()` from a place where plain `finish()` means the same thing. The class should read cleanly, with unused code gone and clear names, and behave exactly as it does now. This is part of a wider naming tidy-up across the app.

Right now `init(Context)` builds a DisplayMetrics and never touches it. The density already comes from `context.getResources().getDisplayMetrics().density`, so that object and its import can go with no effect on the 10dp margins or the grid spacing. The LinearLayout params for `mLayout` are in a variable named `lllp`. I'll call it `layoutParams`. Nothing outside the method can see that local, so the rename stays inside `init`. The MATCH_PARENT and WRAP_CONTENT constants are written with the full package path, but `android.view.ViewGroup` is imported, so `ViewGroup.LayoutParams.MATCH_PARENT` is the same constant. I'll shorten them both for `mLayout` and for the GridView's params.

In `onClick`, I'll rename `arg0` to `v`, the usual Android name. `AlertExit.this.finish()` runs inside the activity's own method, not inside an anonymous class, so the qualifier adds nothing and `finish()` hits the same instance. The else branch, where any other id counts as confirm and calls `MyApplication.getInstance().exit()`, stays as it is. So does the comment about the int cast truncating density-scaled values.

I'm choosing a rename-only pass over reshaping the layout code, for example by moving the views into XML or adding a helper that converts dp to pixels. Keeping the behaviour identical keeps review trivial and fits the parallel renames going into NoInternetActivity, MainActivity, UserStatus, SafeUpdate and MessageService. Nothing else references these locals or the click parameter name, so no other code needs to change. A test, or a quick manual check, should confirm a few things. With a given density, the layout margins and grid spacing come out as `(int)(10 * density)`. Tapping btn_close finishes only this activity. Tapping any other clickable view still calls the application-wide exit.